On the discovery screen, tapping a featured article or a category (or an article inside a category) opens the detail screen with the wrong position index. The index should match the item that was tapped, so the detail screen's image and transition line up with it. Today they don't, and tapping items in earlier feeds is most affected.

Inside `feeds.forEach`, `imageIndex` is a mutable local that keeps growing, for example by `articleAdapterItems.size` after the articles of each feed are mapped. The click lambdas given to `toSmallItem` compute `index + imageIndex` in their bodies, so they run only when the user taps. Kotlin lambdas capture the variable, not its value at creation. By tap time `imageIndex` holds whatever it ended up as after all the feed mapping, so `ArticleActivity.startNewIntent` and the category start call get a shifted position. The `index = index + imageIndex` argument to `toSmallItem` is evaluated right away, so it is correct. That is why the tapped item and the opened screen disagree.

My fix is to compute a local `val position = index + imageIndex` at the top of each `mapIndexed` block and use it inside every click lambda: the featured article click, the category click, and the article-in-category click. Each lambda then holds its own value. I could copy `imageIndex` before the loop instead, but a per-item val is simplest and keeps the item's index and its click position equal. A test should tap items across several feeds and check that the position sent to the started activity equals the index given to `toSmallItem` for the same item.